Several local names in the upload helper don't describe what they hold. The pre-upload observable is called `test1`, and the value read from `SpUtils.getAccountId` is stored as `orgId`. That makes the upload flow misleading to read, especially the account-id mix-up. Rename them to match their contents. Behaviour should stay exactly the same.

`uploadingFile` builds the pre-upload observable through `uploadingImage` and stores it in a local called `test1`. That name says nothing about what the stream is, and `test1` is then returned from the `flatMap` that follows the `just(1)` trigger. Inside `uploadingImage`, the account id from `SpUtils.getAccountId(context)` is kept in a variable named `orgId` and passed to `preUpload`. Anyone reading that would assume an organisation id goes into the request, when it is really the account id. I'll rename them to `preUpload` and `accountId`. The same kind of cleanup is going through the other screens, where `getChangeNameUrl` becomes `getAuthorizeDetailUrl` and message-flavoured list names get renamed.

These are purely local renames. The anonymous `Function` reads the captured variable, so its reference has to change along with the declaration. Because the variable is effectively final, the capture still compiles. Nothing else in the method changes: the `uploadingFile` signature, the hard-coded PNG type, `fileSize`, the `1L` argument and `handleResult`. `uploadingFile` still returns null. No test is needed beyond a successful compile.